The sort bottom sheet view model imports ActionEvent, ProductListAdapter, ResourceManager, SchedulerProvider and the Single alias from packages that no longer match where these types now live. The file should compile against the consolidated package locations used by the other view models.

Right now the sort bottom sheet view model takes ActionEvent and ProductListAdapter from common, ResourceManager from managers, SchedulerProvider from schedulers, and s_2 from ho. Sibling view models are moving to one set of homes: pe for the observable and adapter types, ye for ResourceManager, ef for SchedulerProvider. This file should follow the same scheme, so its imports need to point at those packages. The s_2 name is unclear, but I will keep it as an alias for io.reactivex.Single so the body of the class needs no edits.

Aliasing at the import instead of renaming every use keeps the change to import lines only. This matches how the other files handle renamed types such as RxSchedulers and StringRes. The yo.a import and the models and items imports stay as they are. The main check is that the module compiles and that s_2 really behaves like Single wherever this file uses it.